Several enum-style constants in the output-mode and channel-index definitions use lowercase-leading names (such as eOutMode.t71, bAL25, bAL44 and eChIndex.bL, sR, fL), which clash with the uppercase naming used elsewhere and are confusing to read. The wanted outcome is for those constants to follow a consistent uppercase convention, with every use in the volume logic updated to match, so the code compiles against the renamed definitions and behaves exactly as before. That covers the gain factor, channel visibility and per-mode milliwatt limits.

Right now the volume object picks a gain multiplier and a milliwatt limit by shifting tAudStatus.procMode right by 2 and comparing the result with eOutMode.t71, uNBAL, qxOver, bAL25 and bAL44. The channel-visibility check compares idx with eChIndex.bL/bR, sL/sR and fL/fR, depending on whether procMode is _51S, _51B or _20. The definitions of these constants are being renamed elsewhere to an uppercase form: T71, BAL25, BAL44, BL, BR, SL, SR, FL and FR. So these references have to follow, or this file stops compiling.

I'm only touching the names whose new form I know: T71, BAL25, BAL44 and the six channel indices. I leave uNBAL and qxOver alone here. Whether they get renamed too needs a look at the enum definitions. If they are, they must change in both the gain getter and mW_limit. The comparisons, the return values (1, 2, 1 * 4; 80, 1000, 240 mW) and the early-return structure stay exactly as they are. This is a pure rename, so it shouldn't change any behavior. I also leave the mutable `var mode` in mW_limit as it is, to keep the change minimal.

I still need to search the rest of the project for any other references to the old lowercase names, because any left behind would break the build. Tests should check three things. The gain for each output mode stays the same, including the 4× for the two balanced modes. mW_limit returns the same limit per mode, with 1000 as the fallback. The channel filter still hides back, side or non-front channels for 5.1S, 5.1B and 2.0 respectively.